The events the results screen sends to its view model carry the wrong data for analytics. The Braze banner modal click carries a deeplink, a button id and a title, not the banner type, the tapped button or where the banner is embedded. Showing a banner modal passes loose title, body and image strings, not the banner's own modal, position and type. The filter, verticals and "show all" events use flags and positions that do not say what was tapped or seen. Each event should carry the identity, type and context that the tracking code needs, so that clicks and impressions are reported one item at a time and correctly.

Right now the SerpEvent types are shaped around old tracking needs. BrazeModalClickedEvent holds campaignId, deeplink, buttonId, title and position. ShowPromoBannerModalEvent holds bannerId, title, body and imageUrl. ApplicableFilterSelectedEvent and RefineFilterSelectedEvent take a filterId, an isSelected flag and a position. VerticalsImpressionEvent reports two booleans, one for whether the eat-easy container is displayed and one for groceries. ApplicableFiltersImpressionEvent sends a tab flag and two id lists. CarouselShowAllEvent takes a carouselId and a position. The tracking side elsewhere now wants other inputs. The refine-filter tracking takes a FacetType, a filter id and a SearchSource. The promo banner modal is shown as a DisplayPromoBannerModal built from an id, a position, a BannerType and a BannerModal?. None of these can be built from the current payloads.

So the fix is to change the events to carry what the consumers need, not to rebuild it in the view model. For the banner modal click I keep campaignId and position. I add the BannerType, the tapped BannerModalButton and an EmbeddedPosition. The button is nullable because dismissing the modal is also a click, and it has no button. Deeplink, button id and title then come from the button itself, not as copies of strings. The show-modal event carries bannerId, position, bannerType and the BannerModal? directly. The modal is nullable because a banner may have none, so the consumer has to handle null and not assume there is something to show.

For filters, the isSelected flag goes away in favour of the FacetType. Whether a filter is selected is state the view model already tracks, and the tracker wants the facet's type. The applicable filter keeps its position. The refine filter gets a SearchSource in place of a position, because it is chosen from the refine screen or one of its shortcuts, not from a row. The impression events become per-item. VerticalsImpressionEvent carries one verticalId and its index. ApplicableFiltersImpressionEvent carries one filterId, its facetType and its position. This matches reporting each item as it comes into view, and it stops hardcoding two verticals as booleans. Some related code in the view model, probably around mergeImpressions, will have to collect these events. CarouselShowAllEvent swaps its position for a trackingId, because the carousel's tracking id is what the event gets reported under.

I add a short doc comment to each changed event. The field names alone, such as button being null or source, do not make the meaning obvious. The new imports come from app.restaurant, the shared API model, search, serpmodel and serpui.

Everything that builds or handles these events has to follow. That means the composables that emit them, the handlers in SerpViewModel, and the tracking use cases. The view model's trackCarouselActionUseCase signature and the tracking helpers are already moving in that direction. Any code still reading deeplink, title, body, imageUrl or isSelected from these events will fail to compile, and that makes the remaining call sites easy to find.

Tests should check that a modal dismissal sends a click with a null button and still reports the campaign, type and embedded position. They should check that showing a modal puts the given modal, and a null modal unchanged, into bannerModalToShow, together with id, position and type. A refine filter selection should reach the tracker with its facet type value, filter id and source name. Each vertical and applicable-filter impression should be reported with its own id and index or position. Show-all should be tracked under the trackingId and not the carouselId.